Every web test opens a session by hand-building a createSess URL with language, country, profile and userID parameters. The same string is copied and varied across many tests, so typos are easy and changing the session parameters means editing every test. Tests should state the component, session id, locale, profile and user in one readable call.

Today NavigationFilterTest calls WebApp.get with "/nav/createSess?sessionId=nav-1" and then appends __session__.language.code=en, __session__.country.code=GB, __session__.profile=admin and __session__.userID=jdoe. Other test classes repeat the same pattern with small differences: US instead of GB, "adm" as the profile, a German locale. TecAdminTest even has its own package-private createSession helper. I want one shared helper on WebApp that takes the context path, session id, a java.util.Locale, the profile and the user id. Passing a Locale instead of separate language and country strings makes the language/country pair a single value, and constants like Locale.UK, Locale.US and Locale.GERMANY are easy to read at the call site.

Because the test class now refers to Locale, it needs an import for java.util.Locale. The helper has to produce the same request as before: language and country from the Locale, profile and userID unchanged. Then assertions like the nav-header check for "jdoe (admin)" still hold without change. The other test classes move to the helper at the same time, and TecAdminTest drops its own version.